The update check that runs when a player joins has two problems. First, if the version endpoint returns an empty body, the check throws on the version comparison and the player gets the "Failed to check updates" error. Second, the HTTP connection is never closed, so every join leaves a connection open. The check should quietly skip the outdated notice when no version comes back, and it should always release its connection.

Right now `run()` creates the `HttpURLConnection` inside the try block. It sends the POST and reads one line into `newVersion` with `readLine()`, then calls `newVersion.equals(oldVersion)` directly. `readLine()` returns null when the stream ends with no data, so an empty reply throws a NullPointerException. The catch block then logs and messages the player as if the whole check had failed. Also, nothing calls `disconnect()` on any path, success or failure. Because the check runs on every join, those connections build up.

I'll declare `connection` before the try block so a finally block can reach it. In the finally block I'll call `disconnect()` only if the connection is non-null, since `openConnection()` itself can throw before the variable is set. For the comparison, I'll treat a null reply as "nothing to report" rather than as an error, so it now sits beside the `equals` check in the same `if`. The comparison stays a plain string mismatch, so any differing reply still triggers the notice.

The join listener in the other class has the same pattern, so it needs the same two fixes and its comment needs updating. A test should cover three cases: an empty response sends no outdated messages and no failure messages; a matching version sends nothing; and `disconnect()` is called after both a normal response and an exception.